The statistics tool fails on ordinary real-world input. A player who drops and rejoins mid-game produces a rejoin command followed by several server replies, and the line after those replies is already the next command. Logs and nickname files can contain blank lines, and on the very first run there is no previous statistics file at all. Each of these should be handled, so the winner is still reported and stats are written.

The end-to-end test builds a small game log with the enviada, recebida and eco helpers, writes a nickname file and an empty stats.in, then runs the tool and checks for "** Ganhador: Ana". That covers only a clean game. Real logs contain a ReeJog rejoin whose replies (JogRee, SeuLug, MeuObj) arrive back to back, with the next command, MarAlv, coming straight after. The parser probably expects a fixed reply shape per command, or reads one line ahead and consumes the next command by mistake. Logs also end in blank lines, the nickname file can have an empty line between entries, and on a first run the stats input simply does not exist. An empty file is not the same thing and does not exercise that case.

I'm changing the test fixture itself rather than adding separate small tests. All four cases then go through the same full run, and the existing winner assertion proves the game is still followed correctly after the rejoin. In the tool, the parser needs to treat a rejoin's replies as belonging to it and stop at the next command line without swallowing it. Blank lines in both the log and the nickname file should be skipped, and a missing stats input should mean starting with no previous statistics instead of failing. The test should keep asserting that Ana wins, and probably also that stats.out is produced even though stats.in is absent.